The entity id accessors have their names backwards: the local database id is read through getRemoteId and the server-assigned id through getLocalId. Every caller reads the opposite of what it means, which invites mistakes. Each accessor's name should match the id it returns.

Today the tests read an entity's local id through getRemoteId. They do this to select Truck7 with applySelectedVehicle, to set a vehicle id in preferences, to look up a DVIR with getDvirById, and to compare document or daily ids passed in intent extras. In RecordSyncTest the record's "serverId" is checked against getLocalId, which confirms the swap: the two names point at each other's values. I could leave the names alone and document the oddity. But then every new caller has to remember the inversion, so I would rather swap the names where they are defined, probably on a shared entity base, and fix every caller.

Both accessors return long, so the compiler cannot flag a caller I forget to update. I have to find and update each use by hand, in production code as well as in these tests. Here that means switching the Truck7 selection in both unidentified-driving tests to getLocalId. I should also check that nothing serializes through these getters by name. The tests should pin down four things: the server id equals getRemoteId, getDvirById accepts getLocalId, a saved receipt's vehicle asset id equals the truck's getLocalId, and the email and edit intent extras carry local ids.